Chat date labels sometimes show only a weekday for messages that are a year or more old. A message from last year that falls in the same week number as today is labelled like "Mon", as if it were from this week. That misleads users reading chat history, because it hides how old the message really is. Messages from an earlier year should be dated with their day, month and year, as the documented label order intends. Only genuinely recent days should get a bare weekday.

Both date-formatting methods in TimeUtils, the one that reaches the context through AppComponent and the one that takes a context, fall through a chain of checks. First comes today, then yesterday via isSameDay. Then comes a check comparing Calendar.WEEK_OF_YEAR on today's and the message's calendars, then a same-year check that gives "EEE, d MMM", and finally a full date with year. The week check compares only the week number. Week numbers repeat every year, so a message from week 20 of last year matches week 20 of this year and gets the bare "EEE" weekday. That is wrong.

The smallest fix is to require that Calendar.YEAR also match in the week branch, in both methods, so the two stay consistent. A message from a different year then fails the week branch and the same-year branch, and reaches the full-date format. I'm leaving the branch order and formats alone. I'll adjust the Javadoc to say "week of the same year". One edge case remains: at a year boundary, WEEK_OF_YEAR for late-December days can already be week 1, while YEAR is still the old year. With the year check, such days show the full date instead of a weekday. That is a harmless loss of brevity, not a misdated label. A fuller week-based-year comparison would cost more than it is worth here.

The test in ChatHistoryTest should shift the stored chatMessages of a room back by about a year. It should keep stepping back day by day until it lands in a different calendar year but with the same WEEK_OF_YEAR as now. Then it opens the chat, scrolls to the first item, and asserts that the date text contains that year.